Failures to record a statistic are currently swallowed inside StatisticsFacade.sendStat and only written to the log, so callers cannot tell that nothing was stored. Make these failures reach the caller, so that lost statistics show up and callers can handle them in their own way.

Right now sendStat builds a ContentValues row with type, event_from, value and the current time in millis, then inserts it into the "statistics" table through SQLiteQueryFactory.openShowDatabase. The whole body sits inside a try block that catches RuntimeException and logs "statistic not stored". That hides real problems, such as the database failing to open or the table being missing, behind a log line that nobody checks. I'll drop the try/catch and the now-unused Log import and let the exception propagate. I won't narrow the catch to particular exception types, because that would still hide errors from the caller.

Callers of sendStat probably depend on it never throwing. I need to check each call site and decide whether it should catch the exception or fail. The return value of insert is still ignored, so a -1 from insert still fails silently. A test should make the database open or the insert throw and confirm that sendStat passes the exception on, and it should confirm that a normal call still inserts one row.